Image loading is split across several helpers in the glide package, including GlideUtils and ImageLoadUtils, with overlapping and inconsistently named methods. Call sites are unclear about which helper to use or what placeholder behaviour they get. All screens should go through one image loader with consistently named calls.

Right now SignDetailAdapter imports GlideUtils and calls loadBlurImageWithPlaceholder for the first attachment of a SignInfor, with placeholder 0. Other screens call ImageLoadUtils.loadAvatar or loadImage, or ImageLoader.load, loadImage and loadAvatar. These are near-duplicates under different names. I am folding everything into ImageLoader and naming its methods by what they do: loadImageWithPlaceholder, loadCircleImageWithPlaceholder and loadBlurImageWithPlaceholder. In this adapter the fix is only to switch the import and the class name. The method name and arguments stay the same. The else branch that clears the bitmap on recycled rows is also left as it is.

I could keep GlideUtils as a thin wrapper, but then the split would stay. It is better to migrate every caller, including VideoDownloadListAdapter, SignDetailAdapter2, FragmentMine, MyLiveFragment and CourseDetailFragment. ImageLoader's blur variant needs to handle placeholder 0 the same way GlideUtils did, and I still need to check that. A good test is that a row with attachments gets the blurred image, and a row without any shows nothing.